The MSP plan payment screen shows only the order's total, so a payer covering several members cannot see who is in the order or what each of them costs. The screen should also list each member by name with their share, taken from the server's order, under the total. This lets people check the order before they pay for it.

Today the order subscriber in MSPPayPlanPresenter stores the loaded MSPOrderBean and builds one PayInfoCard carrying only bean.amount and the orange colour. That single card is all that reaches view.setCards. The bean already carries a members list with a name and an amount for each entry, but nothing reads it. PayInfoCard's builder already accepts a list of detail cards through setPayInfoDetailCardList. So I can fill that list with one PayInfoDetailCard per member, with the label set to the member's name and the amount to their share. That is better than adding each member as its own top-level card. The breakdown stays attached to the total in the layout the card already has, and the recycler still holds exactly one item. The class comment should say the members and their shares are shown.

bean.members may be null when the server leaves it out. The loop checks for null before each index, so a missing list gives an empty detail list and not a crash. An empty members array gives an empty list as well.

The MSP test should select two members, wait for the single card, and check that its amount is "18". It should also check that the detail labels keep the server's order, "张三" first and "李四" second. Paying should still end at the WeChat-missing toast.